The troop-amount slider on the unit detail panel shows a gold and food cost preview, but the unit stats it reads use names that do not match what the stats packet carries. Because of this, the preview's formulas read the wrong stat as the divisor and as the food factor. The preview needs to use the same stats and formulas that CostConfirmDialog sends, so the cost a player sees before confirming matches what is actually requested.

Today, when the slider value changes and the else branch runs, goldTotal is ceil(ratio * value * (range / morale) / 15) + 100. foodTotal is ceil((ratio * value / 2500)^0.45 * (foodRate / morale)) + 10. Both totals are then formatted into goldCostText and foodCostText. The stats packet's fields are being renamed so each name says what the field holds. Related code such as DetailPanel, which loads unitInfo as a CombatStatsPacket, and ArmyDeployPanel are moving to the new names at the same time. The divisor in both formulas is the field now called supply, and the food factor is the field now called morale. I will rewrite both expressions against those names. I am not changing the constants 15, 100, 2500, 0.45 or 10, or the ceiling. I will point the comment at CostConfirmDialog, which probably computes the same numbers, and I still need to check that its formula really matches. I also need to check any other readers of the packet fields.

Edge cases stay as before. Both formulas divide by supply, so a zero supply gives an infinite or NaN total, and the comment keeps the warning that supply must be non-zero. The first branch still shows a food cost of 0 and never reaches these formulas. A test should pin down the two worked examples. The first is ratio 1, value 150, range 10, supply 10, which gives 110 gold. The second is ratio 1, value 2500, morale 10, supply 10, which gives 11 food. It should also check that the preview equals what CostConfirmDialog sends for the same inputs.